The helper names used when the track-info dialog is rebuilt (hideTrackInfoProgress, resetTrackInfoState, updateTrackInfoViews) probably don't say what each step does. Every refresh runnable and track-info listener should use clearer names, with no change in behaviour, so the sequence is easier to follow.

Right now the refresh runnable removes dialog 3 and calls hideTrackInfoProgress, then resetTrackInfoState. Next it sets the title and description from the item and blanks artist, album, year and shoutcast. Then it calls updateTrackInfoViews, sets showingTrackInfo and shows dialog 2. The listener path calls the same three helpers but runs resetTrackInfoState after showingTrackInfo is set. My view is that the current names misdescribe the steps. I want names that probably fit better: one for resetting track info, one for preparing the dialog, and one for updating the track labels. I am renaming only. I am keeping each call site's order, including the different order in the listener path, because reordering could change what dialog 2 builds from.

Every runnable and listener that uses these helpers needs the same rename, whatever each one calls its fields. The method declarations on the activity classes also have to be renamed, and I still need to check that no caller keeps an old name. A test should check two things on both paths. Dialog 3 must be removed before dialog 2 appears. Dialog 2 must show the item's title and description, with the other fields blank on the refresh path.